The tags overlaid on section card artwork (a routine's last-session time, an assignment's due date, the "listening now" count) are drawn with the bare tag components. They don't reliably use the theme's tag colours, so they can look different from the tags on other section cards and bubbles. All section-card tags should share one look, with the theme's tag colours unless a caller overrides them.

Right now the tags helper in this file calls `Tag` for a routine's session timestamp and for an assignment's due date, and `AnnotatedTag` for the annotated "listening" text. Routine items get a tag only when `item.reference.session?.timestamp` is non-null, and that condition has to stay. Other section cards already go through a shared `tagWithCount` wrapper, imported from `app.hallow.android.components`. So these three tags probably render with whatever defaults `Tag` and `AnnotatedTag` carry, not the theme's tag colours. I'm moving the wrapper into the `components` package next to `Tag`, with `AppTheme.colors.tagContent` and `tagBackground` as defaults. Its two overloads take a `String` or an `AnnotatedString`, so one name covers all three call sites.

Overload resolution is what makes this work. `buildAnnotatedString` produces an `AnnotatedString`, so the listening tag picks the styled overload, and the two string tags pick the plain one. Every call site passes `modifier` by name, so the wrapper putting `color` and `background` before it doesn't shift any arguments. The old `Tag` and `AnnotatedTag` imports can go once I check nothing else in the file uses them. The two files that imported the wrapper from its old package need their imports pointed at `components.tagWithCount`. A test should pin down three things: these tags draw in the theme tag colours, a routine with no timestamp shows no tag, and the listening text still shows the formatted count.